CountPicker calls its ConstraintSet objects through single-letter methods such as a, b and c. What those calls mean is unclear, and they probably don't match the constraint-layout API the project builds against, so the picker can't be trusted to compile or lay out correctly. The layout should behave as intended. In integer mode, the number wheel spans the parent's width at its preferred height. In decimal mode, the integer and decimal wheels sit side by side as a packed horizontal chain, each at its preferred width and height. This matters because every count entry screen depends on the picker.

The uiMode setup and the later sizing step configure two ConstraintSets, integerConstraints and decimalConstraints, and apply them to rootLayout. Every call goes through overloaded one-letter methods, so the only clue to meaning is the argument shape. In integer mode, two four-argument a calls attach the left and right of number_wheel_view to id 0 on the same side. A two-int a sets the height from numberWheel.getPrefHeight(), and a single-argument a takes the layout. In decimal mode, c gets rootLayout's id and 2. Three-int a calls link number_wheel_view and decimal_part to each other, with 0 at the outer ends. Two-int a calls set both heights to the decimal wheel's preferred height, and b sets widths from each wheel's getPrefWidth(). A final single-argument a applies the set.

I map each call to the named ConstraintSet method by its signature and by what the surrounding code plainly intends. The four-int form is connect, with 0 as the parent id. The two-int a is constrainHeight and the two-int b is constrainWidth. Taking the layout alone is applyTo. The three-int chain links are addToHorizontalChain (view, left, right), and c becomes setHorizontalChainStyle with style 2, the packed style. Because a is reused for four different meanings, I can't just rename it globally. Each site has to be read on its own.

I'd rather keep this faithful than restructure it. I keep every argument exactly as it is, including the parent id 0, the chain order and the style value. The chain style is keyed on rootLayout.getId() rather than on the first view in the chain. I leave that value unchanged here, but whether it takes effect deserves a separate look. The ViewStub inflation guard, the decimalEntries fallback and the pendingValue handling stay as they are.

A test should pin down both modes. In mode 1, number_wheel_view is constrained to the parent's left and right at its preferred height. In mode 2, the two wheels form a horizontal chain, both heights equal decimalWheel.getPrefHeight(), and the widths equal each wheel's preferred width once the sizing pass applies decimalConstraints.